The tab-header closure classes that render view-type tabs with overlay and dynamic close buttons name their lambda parameters `p1` or `$this$AnimatedContent`. These names say nothing about which layout scope each parameter is. They should carry readable names that reflect the scope, such as box or row, so the rendering code is easier to follow and maintain. Behaviour must not change.

In ViewTypeTabsViewWithOverlayCloseButtonClosure1x1, `invoke` takes a BoxWithConstraintsScope called `p1`. It uses that value as the receiver for two `Row` calls. It also uses it inside a `with` block, because `align` is a member extension of the box scope. The sibling closures have the same problem. Their RowScope and BoxScope parameters are all `p1`. In DynamicCloseButtonRowContent the parameter is even shadowed by a local `val p1` cast to NoriaRowScope. Another closure uses the backticked `$this$AnimatedContent` name.

I'll rename each parameter after its scope: `box` here and in DynamicCloseButtonBoxContent, and `row`, `scope` or `rowScope` in the others. Where a cast is involved, I'll give the casted value a different name so nothing is shadowed. The `with(box)` wrapper around `Modifier.align` stays, since the receiver is still required. In the AnimatedContent closure I can also inline the throwaway `modifier`/`modifier1` locals into `Modifier.padding(end = 4.dp)`. Apart from that inlining, these are pure renames, so no call arguments change value. Existing rendering tests should still pass, and the code should compile with no shadowing warnings.